The parameter names and Javadoc on the report service interface do not describe what the arguments actually mean. Most visibly, the PDF export method labels its third argument as a currency mode and its last as a rounding mode, while the order really used is language, currency mode, rate, store name. Anyone reading the interface is misled. The names should match the real meaning, as the other service interfaces are being corrected too.

Today `ReportService` declares `generateSummary(from, to, reportCurrency, periodCloseRate)`, `getCategoryProducts(from, to, categoryId, currency, periodCloseRate)` and `exportPdf(from, to, currencyMode, languageCode, conversionRateUsdToSyp, roundingMode)`. The types are right, but the names have probably drifted from the implementation. For `exportPdf` this is worse than cosmetic. Positions three and four are both `String`, so the interface swaps language and currency mode without any compiler complaint. The sixth argument, called `roundingMode`, appears to actually carry a store name. I'll rename everything to the vocabulary the implementation probably uses: `startDate`/`endDate`, `displayCurrency`, `todaysRate`, `lang`, `currencyRate`, `storeName`. I'll update the `@param` tags to match.

I'm not reordering the parameters to fit the old names. Callers already pass arguments in the real order, so reordering would silently break them. Renaming changes no signature, so nothing breaks at compile time. I still need to check the `exportPdf` call sites to confirm that language really comes before currency mode and that a store name is what arrives last. If any caller trusted the old names, it has a latent bug to fix separately.

The other service interfaces get the same alignment. A test should pin down `exportPdf` by calling it with distinct language and currency-mode strings and a store name, then asserting each lands where it belongs.